The dispute button's click callback declares its trade token as nullable, even though clicks are only forwarded once a token exists. Callers have to handle a null that can never arrive. The callback should guarantee a non-null token so listeners can rely on it.

In DisputeButtonView, the viewModel setter installs a click listener. It does nothing unless value.tradeToken is non-null, inside a let block. Inside that block it still passes value.tradeToken rather than the let parameter. So the callback type (String?, String?, String?) -> Unit leaks a nullability that the guard has already ruled out. I want the first parameter typed as String and the smart-cast `it` passed in. That removes the redundant re-read and makes the contract honest. adId and userId stay nullable because nothing guards them.

The callers have to follow. FeedbackParticipantView probably wires both dispute buttons through a setter with mismatched parameter names. It should assign onDisputeClicked directly with a (tradeToken: String, adId: String?, userId: String?) listener. Similar callbacks in the reply and title views are tightening their first argument the same way, and those call sites need a look. A test should check two things: a click with a null token never invokes the callback, and a click with a token passes that exact token along with adId and userId.